The discussion creation UI state fields are being renamed across the feature. The media field is being renamed from mediaUris to selectedImagesData, and the camera field from pendingImageUri to cameraImageUri. The picker and camera callbacks still use the old names, so they break and need updating. Picked photos and camera shots should keep landing in the post as before.

Today OnMediaPicked appends the picked URIs to mediaUris, capped by uris.take(5 - s.mediaUris.size), so picking never takes the post past five images. OnDraftReturned reads pendingImageUri from the current state before updating. When the returned flag is true and that URI is non-null, it appends the URI to mediaUris. The state class is moving to selectedImagesData and cameraImageUri, matching the wider renames: availableGroups, groupsLoadError, referencedMusicData, and the GIF handler now appending to selectedImagesData. So these two callbacks have to follow.

I keep the behavior identical and only swap the names, including in the comment about cameraImageUri being read before the update. I'm not adding a cap to the camera path; that isn't part of this rename. A test should check that picking three URIs with three already attached leaves five, taking the first two picked. It should also check that a true draft return with a null cameraImageUri adds nothing.